The fans-and-attention list presenter labels the value it passes to the data layer as a user id. It actually selects which list to load, fans or attention, so anyone reading or calling the presenter is misled about what to pass. Please name it for what it means, with no change in behaviour.

Today loadFans and loadNextPage take an int called userId and hand it unchanged as the first argument of dataManager.fansAndAttentionList, with the page and size as strings. Because one presenter serves both fans and attention lists, that first value is probably the selector for which list the server returns, not a user id. The name invites callers to pass a real user id, which would probably ask the server for the wrong list. I want to rename the parameter to type in both methods, update the comment that says the value stays an int, and touch nothing else.

The pageIndex handling stays as it is: a refresh resets it to 0, and loadNextPage increments it before calling loadFans with loadMore true. The contract interface and the data manager signature probably still use the old name, so I need to check them and the calling views. No test should change. The existing ones should still show that the int reaches the data layer untouched and that paging resets on refresh.